The favourites screen test only checks that saved goods appear newest first and that tapping one opens its detail page. Nothing covers taking a good off the list. Users can swipe a favourite to reveal a remove action, and that path should be pinned down too. Swiping the top row open and tapping its action should remove the good on the server and show the "已取消收藏" toast. The list should then shrink to the remaining goods in their original order, so a regression in removal is caught the same way display and navigation already are.

The existing test signs in a seeded user and opens MineCollectActivity. It asserts the three favourites "黄芪饮片", "板蓝根颗粒" and "阿莫西林胶囊" with their cities. It then clicks the first child of the swipe_content container in row 1 and checks that GoodsDetailActivity is started with good_id "102". The swipe menu on each row is never exercised, so the remove path through the right-hand menu has no coverage. I'll extend this same test and rename it favouritesNewestFirstOpenTheGoodAndSwipeToRemove rather than add a second one. The fresh server, login and list state are already set up, and asserting the order before and after removal in one flow tells me exactly which item went.

Each row is a SwipeMenuLayout from the yanzhenjie library. I'll cast list.getChildAt(0) to it and call smoothOpenRightMenu(0), then computeScroll() so the scroller settles without waiting on animation frames. Then I'll click the first child of the swipe_right container. I could try faking touch events to drag the row, but that is fragile under Robolectric. Opening the menu through its own API and clicking the button tests what matters: the click handler wiring. Whether the click needs the menu open at all is unclear; probably it does not. Opening it still mirrors real use.

Removal probably goes through the network, so I'll use waitFor until the adapter's item count reaches 2 rather than asserting straight away. After that I'll check ShadowToast.showedToast("已取消收藏") and that the names left are "板蓝根颗粒" and "阿莫西林胶囊" in that order. That pins down that the top item, not another row, was removed and that the rest keep their order. I'll also import ViewGroup and tidy the fully-qualified cast in the existing click line.